The map DTOs, along with other DTOs in the models package, map their JSON keys with an annotation whose name, c_2 imported from gc, is unclear. That makes the serialization contract hard to read and maintain. These classes should use the standard Gson field-naming annotation so the mapping to keys like max_stars is clear.

Right now MapIslandDTO ties its fields to server keys through @c_2(value = "..."): maxStars to max_stars, currentStars to current_stars, seenBefore to seen_before, percentage to progression, and statusDetails to status_details. The name and available fields carry no annotation. Nothing about c_2 says what it does, so a reader has to trust that it behaves like a JSON name mapping. The sibling DTOs, MapDTO, ProfileDTO, ThematicDTO, TestSummaryDTO and LessonInfoDTO, have the same problem, and IslandDTO uses another unclear one, gc.JsonName. I'm switching all of them to Gson's SerializedName so one well-known annotation covers them all.

The key strings must stay exactly the same, including odd ones like progression for percentage, because changing a key would silently break parsing. Unannotated fields stay unannotated, so they are still matched by field name. Comments that name the old annotation, in IslandDTO and ThematicDTO, also need their wording updated. I should check whether anything else still imports gc.c_2 or gc.JsonName, and whether the Gson instance in use honors SerializedName. A test should parse a sample map payload and confirm that maxStars, seenBefore and percentage are filled from their snake_case keys.